The cart-button state providers, and the code around them, still expose streams through the project's own Observable2 wrapper instead of RxJava's io.reactivex.Observable. This keeps two stream types in circulation. The catalog cart button delegate should expose plain RxJava observables, so it matches the interfaces and neighbouring providers it works with.

Right now CatalogCartButtonStateProviderDelegate declares cartButtonState as Observable2<CartButtonState> and builds it with Observable2.defer around LcCombiner.combine of cartManager.observeCartState() and cashbackTypeRepository.observeCashbackType(). The same move to io.reactivex.Observable is happening across the cart-button code: the catalog-screen and place providers, the foreground status interactor, the time repository, and others. The CartButtonStateProvider contract probably now expects RxJava's Observable, so this delegate has to follow or it stops matching. The change is narrow. I swap the import, the declared type and the defer call, and keep the getter form, so every read still builds a fresh deferred stream. initialState stays Single2, since nothing here forces that change.

I still need to check that LcCombiner.combine and the sources it wraps return something Observable.defer accepts. Callers that relied on Observable2-only operators need a look too. A test should confirm that subscribing to cartButtonState still emits the combined cart and cashback state, and that each subscription is deferred.